In the cloud projects table, the header-less "test" and "no connection" columns are meant to show their icons (CONTROL_PANEL_TEST and CONTROL_PANEL_NO_CONNECTION_ICON). Today the image resource name is passed to the columns as a style. These columns should show the intended icons through the column's icon handling.

Right now both ColoredTableColumn instances are built with an empty header and then given `ImageResources.CONTROL_PANEL_TEST.name()` or `CONTROL_PANEL_NO_CONNECTION_ICON.name()` through `setStyles`. That value is an image resource name, not a style class. So it is probably being treated as CSS styling instead of naming the icon to draw. ColoredTableColumn extends IconColumn, and its cell recomputes the background whenever the icon's style classes change. The icon should therefore be named through the column's icon API, and styles should stay separate. I'll switch both calls to `setIconName` with the same enum names. I still need to check that `setIconName` exists on the IconColumn hierarchy with this meaning.

This sits alongside other fixes to match current control APIs. Those include typing the style-class listener as `ListChangeListener.Change` in ColoredTableColumn and using `ControlPanelTableEntry.this` inside the listener. So I'll also check for any other `setStyles` callers that pass icon names. A test should check that the test and no-connection columns resolve to the right icon names and that their cells show those icons with the expected background.